Several UI test classes read the stub server's request logs by reflecting into its private `devices` map and each device's private `logs` list. This is brittle and copied in several places, and the copies differ in locking. Tests should read the logs through a supported call on the server.

SearchTest, HomeTest and ViewerTest each carry a private helper that uses reflection to get `StubServer`'s `devices` field from `AppHost.server`, casts it to `Map<String, Any>`, and pulls a `logs` field out of each value. The copies have drifted. SearchTest and HomeTest synchronize on the map and copy each list into an `ArrayList`. ViewerTest does neither, so it reads the live lists without the lock. Renaming either private field would break these tests at runtime, not at compile time.

I will put a `logs()` method on the server that flattens every device's log list while holding the same lock the map uses, and returns a snapshot. Each test helper then becomes a one-line delegation to that method. The `StubServer` import and the unchecked-cast suppressions go away. Keeping a shared reflection utility would still depend on private names, so I am not doing that. Callers such as `logged` keep working unchanged. The server method needs checking that it returns a copy taken under the lock, so ViewerTest gains that safety too.